Several Robolectric tests (ReconnectTest, ListsTabletTest, OrdersTest, QuotesTest) repeat the same steps to log in and open the main screen. OrdersTest and QuotesTest also each keep a private copy of a wait-then-assert text helper. Consolidate these into shared test support so the steps live in one place and stay consistent.

Today ReconnectTest logs in through BrokerStandIn.login(), takes the LoginActivity's next started intent via shadowOf, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). ListsTabletTest repeats that in one line. OrdersTest and QuotesTest each have a private openMain doing the same, plus identical private assertShows helpers. Each of those waits up to 10 with waitUntil, then falls back to assertEquals so the failure shows the actual text. If the login flow changes, every copy has to be updated by hand.

BrokerStandIn already owns login() and waitUntil, so I'm putting a public static openMain and assertShows there. That fits better than a new base class, because the tests already use BrokerStandIn as a JUnit rule and import its statics. ReconnectTest then calls BrokerStandIn.openMain() and drops its LoginActivity, Robolectric and shadowOf imports. OrdersTest and QuotesTest drop their private copies and statically import the shared helpers. OrdersTest and QuotesTest probably still use shadowOf for dialogs, so those imports stay. No behaviour should change, so the existing tests passing unchanged is the check.